The deposit screen's data binding class no longer lines up with the code around it. It still reads the view model's loading and pending-request state as bare fields, stores the model under an old field name, and targets a text view called amountText. It also casts LiveData through an unclear type name and relies on a project-local text adapter that is going away. The bindings should compile against the current view model, layout and base class while keeping the deposit screen behaving as it does today. Other generated bindings in the app are being brought in line the same way.

Today the deposit binding's executeBindings copies mDepositViewModel into a local. When that is non-null, it reads depositViewModel.isLoading and depositViewModel.pendingRequest as plain fields. It registers them as local fields 0 and 1 through b1, and unwraps their values with d(). The loading Boolean is unboxed through ViewDataBinding.Y0. That picks the 0x20 or 0x10 dirty bit and a visibility value, which goes to iconImage and amountText through ViewBindings.setVisibilityDelayed with a 500 ms delay, and straight to rootLayout. When a bit in 0xe is dirty, the pending-request string is pushed into amountText via TextBindingAdapter from the adapters package. The field-change handler casts the changed object to androidx.lifecycle.s_2. That name is unclear, and it is not the LiveData type the rest of the class works with.

The view model now probably keeps that state behind accessors, so the binding has to call isLoading() and getPendingRequest(). It should read values with getValue() rather than d(). The base binding names its model field depositViewModel, and the layout's text view is now balanceText. The project-local TextBindingAdapter is being dropped, so the text goes through androidx's TextViewBindingAdapter.setText instead. I point setTag(null), the delayed visibility call and the text call at balanceText. The cast in the field-change handler becomes plain androidx.lifecycle.LiveData for both local field ids. Neither handler treats the object as anything more specific, so nothing narrower is needed.

I could leave the bare field reads and just widen their visibility on the view model. The accessor route matches what the draw-result binding now does, where jackpotAmount, ticketScanEnabled and the disclaimer values all go through getters. I could also keep a thin local adapter that forwards to the stock one. That would keep an extra class alive for nothing, and the home and draw-result bindings are already importing TextViewBindingAdapter directly.

The control flow must not move. Field ids stay 0 for loading and 1 for pendingRequest. The dirty masks stay as they are: 0xe for text, 0x20 and 0x10 for the derived loading branch. The 500 ms delay on iconImage and balanceText stays, and rootLayout still changes at once. setDepositViewModel keeps setting its dirty bit so that visibility and text refresh together. Only its assignment target changes.

For edge cases, a null view model leaves both LiveData locals null. b1 is then called with null, the visibility int stays at its initial 0, and the text is set to null. I should check that TextViewBindingAdapter.setText handles null the way the old adapter did and does not leave stale text behind. A view model whose pendingRequest holds null goes down the same path. Y0 still has to treat a null Boolean as false. Beyond this file, the DepositBinding base class and the layout need a look to confirm they declare depositViewModel and balanceText. The view model needs a look for the two accessors. The old adapters package needs a look for any remaining users before it can go.

A test should bind a view model whose loading LiveData is true. It should check that rootLayout's visibility changes at once while iconImage and balanceText follow after the delay. Flipping loading back should show the views again. Setting pendingRequest should put that string into balanceText, and swapping in a new view model should refresh visibility and text in one pass. Posting to either LiveData should reach the field-change handler without a ClassCastException. A null view model should bind without crashing.